In the Robolectric suite, click-driven screen tests fail at random depending on what ran before them: a click performed early in a test is silently ignored, so nothing opens. Each test that clicks bound rows should start with clicks accepted, so results no longer depend on test order.

The screens wire their rows through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable to the main looper to set it back. Under Robolectric, when a test ends before that post has run, the runnable is dropped with the looper. The flag stays false in the shared JVM, and the next test's first bound click goes nowhere. Idling the looper between clicks inside one test covers the within-test case, which is why the new tests do that, but it can't recover a post that was lost at the end of an earlier test.

There is no public reset, so I'll add a helper in TestScreens that sets the private static field enabled to true through reflection. Tests call it from @Before, as the MyCardActivity and SettingMineActivity tests will. The weak point is the field name. If ButterKnife renames it, the helper throws NoSuchFieldException instead of quietly leaving clicks disabled, which is the failure I want.